The token-saving code after a password change still calls the prefs helper through Java-style setter methods, which no longer fit the helper's Kotlin property API. Saving the latest token, refresh token, timestamp and type should keep working exactly as before, including when no user is saved.

Right now this view model launches a coroutine on Dispatchers.IO that writes four values from LoginRepo.lastSavedUser into prefsHelper through setLatestToken, setLatestRefresh, setLatestTokenTimeStamp and setLatestTokenType. Each value falls back to an empty string, or to 0L for the timestamp, when there is no saved user. The helper is moving to plain Kotlin properties, so these calls should become assignments to latestToken, latestRefresh, latestTokenTimeStamp and latestTokenType. I am keeping the null-safe fallbacks as they are and not switching to the !! style the login view model uses, because a password change can happen with no saved user.

The same switch reaches other callers. The login view model writes the same four values, getLastSavedUser() becomes the lastSavedUser property, and DAO .all becomes getAll(). Other places, such as setLoading and getUserSettingModel, turn into properties too, and the remaining callers still need a look. A test should check that the stored values match the saved user, and that with no user they come back empty and 0L.